In the invoice list send-email flow, the string handed to the presenter and passed on to the model for emailing or PDF download is called `signature`. It appears to be the language code the documents should be rendered in. The sibling presenters call the same value `accessToken`, `baseApiUrl`, `message`, `email` or `companyLanguage`, so each screen suggests something different. Anyone reading or changing this code may pass the wrong thing. Every place that carries this value through the invoice send path should use one name that says it is a language code. Behaviour must stay exactly the same.

Today `requestSendEmail` in the invoice list presenter takes a trailing `String signature`. On the remote path it is forwarded to `getModel().sendEmailInvoice(request, signature)`. On the local path it goes to `downloadInvoicePDF`, which walks `invoiceLists` one index at a time using `mLoopInvoicePosition`. Each selected invoice calls `getModel().downloadInvoicePdf(context, fileName, invoiceList.get_id(), signature)` and then calls itself again, passing the same string along. The string is never read or changed inside the presenter. The anonymous callback's `onSuccessUpdateClient(SendEmailRequest request, String signature)` also carries it, with an empty body.

The problem is naming, not logic. Across the presenters that share this flow, the same argument has a different name in each one. The invoice presenter says `signature`. The work order presenter says `accessToken`, and it is also `message` in its update-client callback. The estimate presenter says `baseApiUrl`. The estimate detail presenter says `companyLanguage` and passes it straight into `downloadEstimatePdf`, which is the clearest hint of what it really is. Every one of these presenters hands it to a model call that sends an email or fetches a PDF. The other names describe things this value probably is not, so I'm settling on `langCode` everywhere.

I'm choosing a pure rename over other options. I could change the value to a typed locale, or have the presenter look the language up itself. Both would alter call sites and behaviour, while the goal here is only to make the existing contract readable. Java parameter names don't affect callers, so the rename is safe at the call boundary. It also ripples across files: the sibling presenters, the update-client callbacks, and probably the model methods (`sendEmailInvoice`, `downloadInvoicePdf`) and the contract interface declaring `requestSendEmail`. Those interface and model declarations still need a look so the names match. Otherwise an override would say `langCode` while its declaration says something else.

The edge cases are mostly about not missing a use. `downloadInvoicePDF` is recursive, and it passes the value along in four places: the first call from `requestSendEmail`, the success callback, the non-expired error branch that deselects the invoice and moves on, and the branch for an unselected item. If any spot kept the old name, the compiler would reject it, since the old parameter no longer exists. That's reassuring. I still need to check that this class has no field or local called `langCode`, so the new parameter doesn't silently shadow something. The expired-session branch stops the loop and doesn't forward the value, which is unchanged.

A test should prove behaviour is unchanged. With a mocked model, calling `requestSendEmail` with a known code and a non-local request should reach `sendEmailInvoice` with exactly that code. With a local request and several invoices, some selected and some not, every `downloadInvoicePdf` call should receive the same code. That includes calls made after an earlier invoice failed with a non-expiry error and was deselected. The same checks are worth mirroring for the work order and estimate presenters.